The canvas's state handling is hard to follow. The state entered after the 17 loading steps finish is labelled as a "transition", but it is really the sound on/off prompt. That state and the pause state also appear as bare numbers in the paint switch, the key switch, the pause entry points and keyRepeated. Several counter updates and random rolls are wrapped in leftover casts and temporary-array boilerplate that hide what they do. The code should read clearly, use accurate names for these states, and behave exactly as it does today.

Right now a byte constant with value 11 is named GAME_STATE_TRANSITION. It is assigned once all 17 loading steps finish. Everywhere else the state is written as a literal 11: the paint case that clears the screen and draws the prompt, the key case commented "sound on / off prompt", and keyRepeated, whose comment says held keys are not repeated "in state 11". The pause state already has a constant, GAME_STATE_PAUSE_DOING = 45. Even so, the paint case, the key case and five separate places that set gameState = 45 after saving pausedScreen on key 22 all use the raw number. The name misleads and the literals hide the link, so I want to rename the constant after what the state actually is and use the names wherever 11 and 45 stand for these states.

Renaming is better than adding a second constant next to GAME_STATE_TRANSITION. Keeping the misleading name would just leave two labels for one value. The value stays 11 and the pause value stays 45, so the switch dispatch does not change. Both constants are static final bytes, so they remain valid case labels. I also rewrite the keyRepeated comment so it refers to the sound prompt rather than a number.

The other noise is arithmetic. Several places copy an array reference into a local, copy a constant index into another local, and then write array[n] = array[n] + k. This happens for cardPositions[index][1] in the three card-slide loops (+6, +6, +3) and for itemCounts2 slots 0 to 3 (decremented with a (short) cast). counters2 gets the same treatment, with a (short) cast applied before the +1. Each of these collapses to a compound assignment or ++/--. itemCounts2 is a short array, and Java's compound operators narrow implicitly, so itemCounts2[i]-- gives the same result as the explicit (short)(x - 1). The count is checked to be above 0 first, and the increment path stops at 99, so no wrap is possible either way. counters2 is an int array. The old code cast the element to short before adding 1 and storing back as int, and the existing comment notes the value is below 4, so dropping the cast changes nothing.

The (int) casts on literal arguments to nextRandom are redundant and can go. For the marker positions I want to drop the (short) casts on the values stored into markerPositions. That is only valid if nextRandom's return type already fits that array's element type without narrowing. I still need to check nextRandom's signature and the markerPositions declaration before relying on it. If it returns int into a short array, the cast has to stay or the code will not compile.

Nothing else should move. The rejection loop for markers 12 to 15, which retries while y is below 102, keeps its bounds. The weighted rolls, the item-use thresholds and the resource floors at 0 stay as they are. I should also search for any other comparisons or assignments of gameState against 11 or 45 outside these hunks. Other places where those numbers mean something else, such as bgType or subState values, must be left alone.

Since the intent is zero behaviour change, tests should pin down existing behaviour. After loading, the sound prompt appears, and held keys do not repeat there. Pressing key 22 during play stores the current screen and enters pause, and key 22 in pause resumes. The random drop increments one of the four item counts and stops at 99. Item use decrements the right slot and lowers the resource with a floor at 0. counters2 bumps only the first slot from 1 to 4 that is below 4. Cards slide in by the same steps, each waiting for the one before it to pass 18. The last four markers still land at y of at least 102.